The lottery ticket dialog's binding class only exposes the views it maps, so the dialog cannot be fed data through data binding. The ticket should show the lottery result and respond to clicks from the layout itself, instead of callers wiring each view by hand. Make the binding carry the lottery result and a click handler so the layout can use them.

Right now LotteryTicketDialogBinding is an abstract ViewDataBinding that holds only the view references passed to its constructor: barCodeImg, bgImage, the four nameImg views and the NonScrollableScrollView. It declares no variables, so the layout cannot bind any data, and any code showing a result has to reach into those views directly. What's missing is the binding's side of the layout's variables. I'll add fields for a LotteryResBean and a ClickHandler, named mLotteryResult and mClickHandler to match the usual data binding convention. I'll also add an abstract setLotteryResult setter that the concrete implementation fills in. I'm not declaring a ClickHandler setter on the base class for now, so the handler is reached through its field. The class comment needs updating too, since it will describe bound variables as well as views.

Several other files have to change with this. The layout probably needs matching variable declarations, and the concrete implementation class has to implement setLotteryResult, store the value and trigger a rebind. The dialog code then sets the result instead of touching the views. A test should check that setting a result stores it in mLotteryResult.